On the index screen, Back does not go through the same checks as the app's other screens. It only asks the one back intercept, and its last step hands off to the default handler instead of plainly closing. Back should respect every gate, close the side pane's last screen, and otherwise close the activity.

Right now onBackPressed returns early only when backIntercept?.invoke() is true. If the side pane has exactly one fragment (drawerFrameLayout?.fragmentNum == 1) and slideViewStack is empty, it pops that fragment. Otherwise it falls through to super.onBackPressed(). The base activity probably already has canBack() as the shared gate for Back. It likely covers backIntercept and possibly more, such as slide views, but I still need to check exactly what it does. Calling canBack() keeps this screen in line with the rest instead of duplicating half the logic.

For the final branch, super.onBackPressed() routes through the default dispatcher. Any registered callbacks, including ones the base class may add, could handle Back a second time or swallow it. Calling finish() says directly what is wanted: the main screen closes once nothing else claims Back. I also update the doc comment to say that Back which canBack lets through closes the pane's last screen.

A test should pin down three cases: an intercept blocks Back entirely, a single pane fragment gets popped while the activity stays, and Back with an empty stack finishes the activity.